Several names in the code say something other than what they do. In Configuration, the check that returns true when nothing is being blocked is called isKeen, which tells a reader nothing. Log queries are named after apps, and the keyword screen refreshes through a method named for the blacklist. The names should describe the behaviour so the code is easier to read and maintain.

In Configuration, isKeen returns true only when both mBlockUnknownNumber and mBlockPrivateNumber equal ACTION_NONE, mIsBlockAll is false, and the blacklist, whitelist and keyword lists are all empty. In other words, the configuration blocks nothing, and the method should be named for that, so I am renaming it isBlockingNothing. I am not changing the condition. The Javadoc on the action codes mentions the method by name, so that comment has to change with it, or it will point at a method that no longer exists.

Every caller of isKeen elsewhere in the project probably needs updating too. I still need to search for them. The same cleanup renames DbHelper.queryApps to queryLogs, fixes the field MAdapter to mAdapter, and renames showBlackList in TextFilterActivity to showKeywords. The tests that call the query method change with it. No behaviour changes, so the existing tests only need to compile and pass with the new names.